The search history list misbehaves. When the stored history for a type becomes empty, the old entries stay on screen. When a term appears several times in history, deleting it can leave a duplicate behind. The displayed history should always match storage.

When the history loads, I query it with queryHistoryDataByType(mType), reverse it in place, and pass it to mHistoryAdapter.notifyWithClear. That call only happens inside the non-empty check, so an empty result never reaches the adapter and the old rows stay visible. I keep the reversal inside the check and move the notify call after it, so an empty list also clears the adapter. I still need to confirm that notifyWithClear handles an empty list, and a null one if the helper can return null.

The duplicate-removal code probably walks mDataList by index i. When it finds matching content, it deletes the row and removes the item from the list, which shifts the next element into slot i, and the loop then skips it. Adjacent duplicates survive. Decrementing i after the removal rechecks that slot. This is a smaller change than switching to an iterator or looping backwards. A test should cover two adjacent matching entries that are both deleted, and a query that returns nothing and leaves the adapter empty.